Two behaviours of the match tab have no test coverage. Tapping the collapsible sticky header on the first page without dragging should leave it fully open, but no test checks that a plain tap cannot collapse it. A channel that has no matches yet has an empty entry list, and pressing its phase button (Finals) or series button (BoyIndex) should simply do nothing rather than fail. Both cases should be pinned by tests so later changes to the touch handling or list loading cannot quietly break them.

The sticky layout on the first match page takes raw touch events and decides whether to collapse or expand the header. A tap is a down followed by an up at the same point, so no drag distance builds up. The header should keep its height. If the layout treated any up event as the end of a gesture and snapped toward a closed state, the header would shrink on a simple tap. I want a test that reads the header's height, sends a down and an up at the same coordinates to the stickyLayout view's onTouchEvent, settles, and checks that the height is unchanged. I build the events with MotionEvent.obtain and SystemClock.uptimeMillis, which means adding those two imports. I extend the existing test after the ad check rather than writing a new fixture, because the page is already loaded there.

For the second case, the buttons on a channel page probably index into the loaded match list. With no matches, that list is empty, and a careless lookup would throw. I write a separate test that looks up the second match type in module "1" from the fake server's store and removes every match with that matchTypeId. It then opens page 1 of the match tab, lets loading settle, and clicks btn_Finals and btn_BoyIndex. The assertion is just that the page is still shown. The real point is that neither click throws.

Only the test file needs to change. If either test fails, the fix belongs in the layout or the page code, which still needs a look.